Callers of the order-info recycler item binding, RecyclerItemBusinessMineOrderInfoBinding, reference members it lacks. They use firstTextView, imageView and secondTextView, and they call an inflate variant named inflateAttached that takes a parent and an attach flag. The binding should offer these under those names, as the sibling mine-section item bindings do, so that the callers compile without being rewritten.

Right now the binding exposes only the root LinearLayout plus orderIcon, orderName and orderNum, all of which bind() looks up and checks before it calls the constructor. The callers expect three more views and an inflateAttached entry point, and none of these exist. I'd rather not widen the constructor or the missingId block in bind(). That would make the new ids hard requirements, and if the layout lacks any of them, bind() throws a NullPointerException. Instead, the constructor looks each one up from the same rootView with ViewBindings.findChildViewById. That matches what the emphasis button, normal button and member data bindings are getting.

There is one caveat. The new fields carry @NonNull, but findChildViewById can return null when an id is not in the inflated layout. I should probably check that the order-info layout really declares firstTextView, imageView and secondTextView. inflateAttached just delegates to the existing three-argument inflate, so attaching behaves the same as before. A test should inflate the item into a parent, with and without attaching, through inflateAttached, and assert that all three new fields are non-null.